In MyCollectActivity, the local variable holding the FragmentAdapter for the collection tabs (goods and shops) is named userAboutFragmentAdapter. That name suggests a "user about" screen and misleads readers. It should get a name that matches what it manages. Behaviour stays unchanged.

Right now MyCollectActivity builds a fragment list with a GoodCollectFragment at index 0 and a ShopCollectFragment at index 1. It wraps them in a FragmentAdapter bound to R.id.fl_content and rgGoodsIntro, stores that in a local called userAboutFragmentAdapter, and then registers an OnRgsExtraCheckedChangedListener on it. Nothing on this screen has to do with "user about". The name was probably carried over from a similar activity, and it makes the code harder to follow.

I'm renaming it to the plain fragmentAdapter instead of something more elaborate. It's a single local in one method, and its role is clear from the type. Only the declaration and the one place it's used, the setOnRgsExtraCheckedChangedListener call, need updating. Because it's a local, nothing outside this method refers to it, so no other files change. No behaviour changes either, so a build plus a quick look that both collection tabs still switch is enough. There is no new logic to test.